RefreshTokenInterceptor keeps extra local variables that only alias the incoming chain before it calls proceed, for both the first request and the retry after a token refresh. This clutters the interceptor and hints at a distinction that does not exist. Tidy it without changing how requests are sent or retried.

Right now intercept copies `chain` into `realChain` before sending the first request, and later copies it into `retryChain` before sending the retried request. Both are plain references to the same Interceptor.Chain object, with no cast, wrapping or other transformation, so the names suggest a separate chain where there is only one. I'll call `chain.proceed` directly in both places. That keeps the exact sequence: build the request with the X-Auth-Token and accept-language headers, proceed, hand back any non-401 response unchanged, and on a 401 close `firstResponse` before proceeding again with the rebuilt request.

Since nothing changes at runtime, no edge case is affected. The close still happens before the second proceed, which matters because OkHttp does not allow a second call on the chain while the first response body is still open. No other file changes alongside this one, and nothing outside this method can depend on these locals. A test should confirm that a non-401 comes straight back and that a 401 leads to exactly one retry carrying the refreshed token.